The podcast player activity is hard to read because several local variables and parameters carry meaningless names. The recycler adapter is held in a variable called r1 in many places, the service connection callbacks take a parameter called p1, a track-info divider view is called view2, and the stop intent is intent2. Anyone maintaining this screen has to work out from context what each one holds. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same: no logic, ordering or visibility handling should change.

Several places in this activity refresh the episode list the same way. They fetch episodeList.getAdapter() into a local called r1, null-check it, and call notifyDataSetChanged(). This happens in the background task's completion path, a branch where `changed` is set, the audio state broadcast receiver, the cache STATUS_CHANGE and DOWNLOADED/ALREADY_IN_CACHE handling, and the previous/next handlers. The two ServiceConnection anonymous classes, one for the audio service and one for the cache service, name their ComponentName parameter p1 in both onServiceConnected and onServiceDisconnected. The track-info block pairs each heading view with a divider view held in view2. The stop case in the click handler builds its intent as intent2.

None of this is broken, but the names hide intent. r1 says nothing about being an adapter. p1 gives no hint that it is the connected component's name. view2 is always the "_line" view that sits next to a heading (artist_line, album_line, year_line, shoutcast_line, description_line), so lineView fits. For the adapter, adapter is the obvious choice. For the callback parameter, I'll use className, which reads naturally as the component that was connected or disconnected.

I could factor the repeated adapter refresh into a helper method. That would cut duplication, but it goes beyond a naming cleanup and touches call sites with slightly different surrounding conditions: some check isCancelled(), some run after startCacheSync(), and some sit inside a `changed` branch. I'd rather keep the scope to pure renames so the result is easy to review and clearly behaviour-neutral. The track-info sections could also be collapsed into a loop over heading/line/text id triples. The description section has extra handling between its visible and gone branches, though, so that refactor deserves its own change.

The edge cases are about scoping. Each adapter local is declared inside its own block, so reusing the name adapter in each place causes no redeclaration clash. I still need to check that no field or outer local called adapter is shadowed where it matters in those methods. lineView is declared once and reassigned for each section, just as view2 was, so all five sections and both branches of each must switch together. A missed one would not compile, which is a useful safety net. For stopIntent, I should confirm nothing else in the same switch scope already declares that name. Renaming parameters in overridden ServiceConnection methods has no effect on the override contract.

Nothing outside this file refers to these locals or parameters, since none of them escape their methods, so nothing else needs to change. The string actions, extras and resource ids stay exactly as they are.

For testing, a successful compile is the main guard, because every renamed identifier must resolve. Beyond that, existing behaviour should hold. The episode list should still refresh after previous/next, after cache status broadcasts, and after the playlist update completes. Binding and unbinding both services should still set audioServiceBound and cacheBound correctly. The track-info panel should still show or hide each heading, line and text according to whether the artist, album, year, shoutcast or description value is non-empty. The stop button should still start the service with its stop action.